Paying a VAS product with a new number is unreliable. When the number is typed with leading zeros and a dial prefix, such as "0027821234567", the prefix is not cleanly removed. A NUMBER extra input without a regex is never submitted. Users need the number and the extra value they typed to reach the lookup, and a failed lookup should tell them it could not send so they can try again.

In vasLookup, for MSISDN products with the new-number option, the leading zeros are stripped into val and val is then checked against the country code. The code cut, however, is taken from the raw vasInput text, so with zeros in front the code survives and the wrong part is cut off. I'll take the substring from val itself. The lookup value for "0027821234567" should then probably come out as "27821234567", assuming the code is put back in front when lookupValue is built. That still needs a look. While I'm in this branch I'll also add an early return after the "Please select one option" snackbar. With nothing checked, nothing should be submitted from an earlier lookup.

validateExtraInput only writes extraValue inside the regex branch. A NUMBER input with no regex passes validation but leaves extraValue stale or empty. I'll set extraValue from vasExtraInput in that case too and update the method's comment. Other types stay as they are.

This test class needs to pin these cases down. One test sets a NUMBER ExtraInput with no regex on the queried bean, checks newNumberCheckBox, enters the prefixed number and "1234", calls vasLookup, and asserts both lookupValue and extraValue. A second test covers the failure path. It reinitialises services with the stub.termsVersion property set, which probably makes the stubbed lookup fail. It then waits for the could_not_send message and clears the property in a finally block so later tests are not affected.